Loading XSLT templates from the classpath opens resource streams that are never closed, both where template bytes are read and where a stylesheet is handed straight to the transformer. Under repeated document rendering this can exhaust file handles or keep jar files locked. Template loading should release its streams every time.

Right now TransformXml reads the template with IOUtils.toByteArray(getClass().getResourceAsStream(...)), and in the XSLT step it wraps a raw getResourceAsStream result in a StreamSource. Neither stream is ever closed: toByteArray(InputStream) leaves closing to the caller, and the transformer probably does not close a caller-supplied stream either. The same pattern appears in AplicarPlantillaXSLT, XMLTransformer, FirmadosUtils, FirmasHelper and MetadatosENIHelper, so I want to fix them all together. Rather than adding try/finally blocks everywhere, I'll pass the URL from getResource to IOUtils.toByteArray(URL), which opens and closes the stream itself. For the StreamSource cases, I'll read the bytes that way and wrap them in a ByteArrayInputStream.

getResource resolves relative and leading-slash paths the same way getResourceAsStream does, so template lookup does not change. A missing resource still yields null and should still fail inside the existing try, as the XMLTransformer comment expects, though I need to check the exact exception. AplicarPlantillaXSLT needs the IOUtils import, while TransformXml already has ByteArrayInputStream imported. Tests should check that output is byte-identical, that a missing template still surfaces through the existing error path, and that repeated transformations do not accumulate open handles.